The cart data source accepts and returns untyped values everywhere: update, delete, insert, the content-values conversion and the cursor reader all take or give back Any, and the selection builder takes any request. A wrong object only fails at runtime with a cast error, and callers have to cast what they read back. It also persists a cart with no avatar with the literal text "null" as its avatar URL, so reading it back never yields a null avatar. Carts should be handled as typed Cart data end to end, and a missing avatar should round-trip as no avatar.

Right now CartDataSource extends an untyped SQLiteDataSource, so update, delete, toContentValues and insert take Any and cast it with `data as Cart`, and fromCursor returns Any. The request type parameter R exists on the class but is never passed to the base, so buildSelection accepts Any. The avatar bug comes from the content-values code calling toString() on `item.avatar?.url`. When avatar is null the safe call yields null, and toString() turns that into the string "null". fromCursor only builds a null avatar when the stored AVATAR_URL column is actually null, so that branch can't be reached for carts we write ourselves. Instead we get a Media built around the text "null".

The base class is becoming generic over a request type and a model type, as BookingListDataSource's move to SQLiteDataSource<ListRequest, Booking> shows. I'll declare this class as SQLiteDataSource<R, Cart> and keep R open, because the filter accepts both a plain Int id and a ListRequest. Narrowing R to one type would drop one of those paths. The overrides for update, delete, toContentValues and insert then take Cart, and fromCursor returns Cart. The selection override has to follow the base's renamed hook, buildFilter, which takes R?. A null request falls through the when, the same as any other unmatched value. The existing `as Cart` casts become redundant but are harmless, so I'll leave them for now. For the avatar I'll just drop the toString() so a null URL is stored as SQL NULL.

Other implementers of the base and every caller that passed Any need to move to the typed signatures. That probably touches more data sources than I'm changing here. Rows already saved with "null" text will still read back as an avatar with URL "null", and that needs a look.

A test should insert a cart with no avatar and check that it reads back with a null avatar. It should also check that an Int id, a ListRequest, and zero or negative ids produce the expected " AND id = …" fragment or an empty string.